The PDF viewer screen has two problems. Rotating the device throws away the PDF it was given, because the file is deleted whenever the activity is destroyed, and recreation counts as that. Also, when saving a copy through the document picker fails, for example because the destination cannot be opened or the file cannot be read, the app throws instead of telling the user. A rotation should keep the PDF, and a failed save should show a message while the screen stays open.

Right now onDestroy deletes `file` whenever it is non-null. A configuration change also goes through onDestroy, so after a rotation the recreated instance is left pointing at a file that no longer exists. The fix is to skip the delete when `isChangingConfigurations` is true. The file is still deleted when the screen really closes, so the doc comment should say "when it closes" rather than "on destroy". In onActivityResult, a null stream from `openOutputStream` currently becomes an IllegalStateException, and any IOException from writing or from `file!!.readBytes()` escapes uncaught. That crashes the activity.

I'll make the null-stream case throw IOException instead. That lets a single `catch (e: IOException)` around the whole open/write block cover all three failures: the resolver returning null, the resolver throwing, and the source file being unreadable. The catch shows a long Toast built from a new string resource, `pdf_save_error`, which still has to be defined. `use` still closes the stream if the write throws. I'm keeping the catch narrow on purpose so that unrelated runtime errors still surface. The test should recreate the controller and assert that the file still exists and the PDFView still has its page. It should then delete the file, deliver a RESULT_OK with a registered output URI, and check that the latest toast text is the error string and that the activity is not finishing.